When a user opens a config database that an older build of the program created, tables that already exist are left exactly as they were. New tables appear, but columns added to an existing table since that file was made, such as Action's requiresSignature, never get added. Queries that select or insert every column then fail on those files. Opening an older file should bring each existing table up to its current column set, using the column defaults, so older files keep working without being rebuilt and without losing data.

Today SqFile.create runs each CREATE TABLE IF NOT EXISTS statement and stops there. On an older file the statement finds the table already present and does nothing, so a column added to the .sq definition later is missing. The generated queries select by position, for example cursor.getBoolean(8) for requiresSignature, and insertOrReplace binds a value for every column. Both fail against the narrower table. The schema doc already claims that creating again upgrades an older file, but it only holds for whole tables.

I'd rather not keep a numbered list of migrations. The create statements already describe the current shape of each table, so after each one runs I can read PRAGMA table_info for that table and compare names case-insensitively. For each column definition that isn't present I issue ALTER TABLE ADD COLUMN with the definition text as written. To find the definitions I take the text between the first '(' and the last ')', with line comments stripped first. I split it on top-level commas only, so PRIMARY KEY (a, b) stays in one piece. I skip table constraints, and I trim quotes or backticks off the column names. Statements that aren't CREATE TABLE, such as indexes, are ignored.

SQLite won't add a NOT NULL column unless it has a default. The new columns here, domainitemtype_ids and displayAsTab, are nullable or carry DEFAULT 0, so that case is covered. A column that is NOT NULL with no default would still fail and needs a look whenever one is added.

The test builds an Action table by hand without requiresSignature and inserts a row. It then opens the file through DatabaseFactory and checks two things: the existing row reads back with requiresSignature false, and an insertOrReplace that sets it to true round-trips.